The track-info callback in the audio screen is out of step with the current listener interface and relies on activity helpers that don't fit today's code, so the audio section can't be enabled. Once track info arrives, the info dialog should open filled in and scrolled to the top.

Right now onInfoLoaded removes dialog 3 and calls Audio563133.resetTrackInfo. It then copies the title, artist and other fields. After that it calls refreshTrackInfoViews and prepareTrackInfoDialog, and finally shows dialog 2. The listener now calls its method onTrackInfo, so this override has to be renamed or it won't implement the interface. I also don't want to depend on those three static helpers. The activity's showTrackInfo already clears metadataTask and pendingTrackItem itself, so I'll do the same here directly. Instead of refreshing views by hand, I'll set trackInfoScrollY to 0 and let showDialog(2) show the dialog from the fields. That way the dialog opens at the top.

The no-info Runnable needs the same treatment so both paths behave alike. It currently prepares the dialog before filling the fields. The branch where trackInfo is null stays as it is. A test should check several things after the callback: dialog 3 was removed, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, the title and description come from the item, shoutcast is empty, showingTrackInfo is true, and dialog 2 is requested.